The translation service interface calls the first argument of `translate` "nlpModelLanguageParam", but callers pass the text to be translated there. The name misleads anyone reading or implementing the interface and invites wrong arguments. The parameter should be named for what it carries, the input text, consistently across the interface, its default implementation and its proxy.

`ITranslationService.translate` takes four arguments: a string currently named `nlpModelLanguageParam`, then `from`, `to`, and an `ITranslationCallback`. The proxy writes the interface token, then that first string, then `from` and `to`, and sends the callback as a binder. Next to `from` and `to`, which are plainly languages, a parameter with "Language" in its name suggests a third language or model code. The slot actually holds the source text, so the name probably crept in by mistake and misleads readers.

I'm renaming it to `text` in three places: the abstract declaration, the `Default` no-op implementation, and the proxy's override along with its `writeString` call. This is a pure rename. Parameter names don't affect the Java signature or the parcel layout, and the write order and `DESCRIPTOR` stay the same, so the wire format doesn't change. No caller or implementer has to change. Any existing tests probably still pass. A useful test would check that the proxy parcels the text first, before `from` and `to`.